The rule that a playlist's asset folder is the part of its id before the first '/' is written out twice in Playlist, and other code now needs the same rule. It should live in one place, so every caller derives the folder the same way and stays consistent.

Today the Playlist constructor computes folder inline: an empty string when id is null or has no '/', otherwise the text before the first '/'. The expand method, which adds the entries of an M3U or PLS file, repeats that expression against its own id. That id is probably a field of a builder-like enclosing class rather than of a finished Playlist, so expand cannot simply read this.folder. A package-private static method taking the id fits both callers, and other classes in the package can use it without building a Playlist. The other files that change probably call it too, and that still needs a look.

Behaviour has to stay exactly as it is. A null id gives "", an id without '/' gives "", and a leading '/' also gives "". With several slashes, only the text before the first one is kept. A unit test should pin each of these cases and check that the constructor's folder matches the static result.